In hideAdView, the index parameter is first copied into a separate final local so the Runnable posted to the UI thread can read it. That extra variable adds noise and a second name for the same value. The method should read more plainly and behave exactly as it does now.

Right now hideAdView takes a plain int index, copies it into a final local i, and the anonymous Runnable reads i. It sets _nCurrentIndex from i and looks up _admobViews[i]. The copy exists only so the inner class can capture the value. Marking the parameter itself final does the same job, so I can drop i and use index directly inside run(). The comment about the bounds requirement and skipping an empty slot should name index rather than i.

Behaviour doesn't change. The value is still captured when the method is called, and an out-of-range index still throws on the UI thread. A null slot is still skipped. The public signature stays compatible for callers, because final on a parameter has no effect outside the method. I'm leaving the bounds check as it is. Any test only needs to confirm that hiding a valid index still pauses and hides that view.